The past-order contact form still sends its message through the old contact-message use case and mapper. It should send through the help repository and build the order summary with the help module's contact-form factory, so that past-order messages follow the same help path as the rest of the feature.

Today PastOrderContactFormViewModel takes a SendContactMessageUseCase and a PastOrderContactMessageMapper by injection. The submit coroutine now matches the chosen reason by its translated label. It builds the message with buildOrderSummary on an OrderSummaryFactory, passing the subject id, the reason, the past order ids and the comment, and sends it through the repository on a HelpRepositoryHolder. So the view model has to receive those two types. I keep the property names sendContactMessageUseCase and pastOrderContactMessageMapper and change only their types. The coroutine reads the properties by those names, and keeping them avoids touching other callers, even though the names no longer match the types.

The imports switch to help.domain and help.contactform.pastorder. The DI graph probably needs a look, so that HelpRepositoryHolder and OrderSummaryFactory can be provided. A test should check that a matching reason sends one message and posts Sent, and that a failure, including a reason label with no match, posts Failed.